Setting or clearing a flag on a set of messages has to touch only the messages that belong to the mailbox doing it. Message ids can repeat across accounts, so the same id can exist in two accounts at once. Today nothing guards that case for flags, while deletes and folder merges are already checked for account isolation. I want that guarantee pinned down. The reported count should cover just the mailbox's own rows, the pending-change mark should appear and disappear only on that account's copy, and the other account's copy should stay untouched.

The database command tests already build messages and folders for two logins, LOGIN and OTHER, and check that work done for one account leaves the other alone. The last existing case checks that LOGIN's folders are gone while OTHER still has one message and its "0:Inbox" folder. SetMessagesFlagCommand has no such case. Its params take a MailboxContext rather than a bare login, and the account is probably read from the context's profile. So the scoping depends on that command building its query with the account as well as the ids, and I want a test that fails if the account filter is ever dropped.

To drive the command I need a MailboxContext. Using a real implementation would pull in a transport, folder lookups and session handling, and none of that matters for a database write. Instead I'll add a small mailbox(login) helper that returns an anonymous implementation. It hands back a MailboxProfile for the login and reports itself as authorized with active folder 0. Every other method throws UnsupportedOperationException, so if the command starts depending on more of the context, the test shows it right away and doesn't pass by accident. Writing that stub means the test has to compile against the whole interface, including Transport and ContactsCommand, which are being added as interfaces alongside this. Both need their imports here, and so does FolderInfo.

For the check I'll add a changes(id, account) helper. It looks up the row by _id and account together and returns getLocalChangesBitmask. Looking up by id alone would pick whichever duplicate came first and hide exactly the bug I care about.

The scenario is this. Insert "m6" under both LOGIN and OTHER, then set flag 2 through a LOGIN mailbox. The result's getCount must be 1 and not 2, which is the most direct sign that the update was restricted to one account. LOGIN's row then shows a bitmask of 4, and OTHER's row stays at 0. After that, clearing flag 2 through the same mailbox must bring LOGIN's bitmask back to 0, so set and clear are shown to be a round trip and not a sticky bit.

It would also be worth checking OTHER again after the clear. The clear only ever targets LOGIN, though, so the set step carries the isolation check. The result has to be cast to CommandResult.Result<?, ?> to read the count, because run returns a plain Object.